The ticket sender cannot be pointed at a different reporting server: it reads a fixed service address, so the configured host is ignored. Its HTTP calls also use unclear single-letter methods instead of the standard OkHttp builder and response API. Tickets should go to the configured host.

Today `sendJson` builds its request from a static `ApiEndpoints.serviceUrl` field plus `ticketsPath`. It calls methods named `MediaType.b`, `Builder.a/b/c` and `newCall(...).a().d()`. It is unclear what these names map to. Reading the code means guessing that they stand for parse, url, post, header, build, execute and isSuccessful. `ApiEndpoints` now exposes `serviceUrl()` as a method. That method reads the host setting on each use and falls back to `baseUrl()`, which in turn falls back to the `@ServerConfig` domain or the default. So the field access has to become a call. It cannot be cached in a constant, because that would freeze the host at class load, before `applyServerDomain` runs.

I'll move to the plain OkHttp names here. `PingTask` and `DeviceRegistrar` get the same treatment, so all three senders read the same way. Behaviour stays the same otherwise: a non-2xx response returns false, and any exception is logged and returns false. Tests should set the service host property and assert that the request URL uses it. They should also check the fallback to the base host when it is unset, check that the X-KEY header is present, and check that a failing status yields false.